View lookups across the view holders, activities, fragments and tests still cast the result of `findViewByIdEfficient` and `findViewById` by hand, for example `(AutoScrollViewPager)`, `(RecyclerView)` and `(CirclePageIndicator)` in the party menu holder. These casts are redundant now that the lookups return the target type, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with the redundant casts removed and no change in behavior.

In `PartyMenuViewHolder` the pager, the recycler view and the banner indicator are each fetched with `findViewByIdEfficient` and then cast explicitly. The Android `findViewById` methods on `Activity` and `View`, which other files call, have been generic since API 26, and the cast there is just noise. I expect `findViewByIdEfficient` in `EfficientViewHolder` is generic too, but I still need to confirm that before relying on type inference. Where it is, dropping the cast lets the compiler infer the type from the assignment, and the unchecked cast still happens at runtime. A wrong id would still fail with a ClassCastException, as it does today.

I'm not switching to view binding or caching the views in fields. That would be a larger refactor, and this sweep only tidies things up. Not every lookup can lose its cast. A call whose result is used directly, with no typed variable on the left, has nothing to infer from, so I leave those as they are. Some of these sites already have no cast, such as `emptyUIView` and `view`. The same cleanup is needed in the sibling view holders, the swipe-refresh base classes, the popup window and the favorites test. No new test is needed. The existing tests, such as `CouponAndFavoriteTest`, should still compile and pass with only their casts removed.